Several click handlers in the app cast list-adapter items to their bean type even though the adapter already returns that type. The redundant casts clutter the code and raise warnings. They should go, with click behaviour left unchanged.

In MyCollectionActivity, both the item-click listener and the child-click listener for tv_del read the clicked item through the `adapter` field. Each casts the result to CollectionListBean.ListBean before calling getRelation_id. The field is probably declared with that bean type, so getItem already returns a ListBean and the cast does nothing. I keep reading from the typed `adapter` field rather than the listener's raw `adapterq` parameter, because the raw parameter would still need the cast.

Dropping the cast changes no behaviour. ArticleDetailsActivity.start and constellationCollect get the same relation id as before. If getItem can return null for a stale position, that stays exactly as it is now. The same cleanup applies in the other places that carry a redundant cast. Those are the home find list, the personal homepage like handling, the chat tab test and a redundant String cast in the constellation selection. The project needs to compile cleanly, and a test should confirm that tapping a collection row opens details with its relation_id and that tv_del still removes the right position.